Requests to the server in WorshipGodLayer use raw numeric protocol command IDs (4198420 for the wield-main request, 4198421 for the wield-money request). Other client screens have the same problem. These bare numbers are hard to read and easy to mistype. They also drift silently if the protocol table changes. The wanted outcome is that every request names its command through the shared protocol command definitions, so the intent is clear and the values come from one source.

Right now enterSoulReq builds a Request for WieldMainResponse with the literal 4198420. The touch handler builds one for WieldMoneyResponse with 4198421. Nothing ties these numbers to what they mean, except the response type next to them. The same pattern runs through other layers: the marry, ladder, pet, soul, cd-key and tong building screens. I'm switching all of them to named constants in com.lanbera.fxwr.proto.ConfigClientProtocolCmd, which sits beside ProtocolHeaderOpera. Here that means WIELD_MAIN_CMD and WIELD_MONEY_CMD.

I prefer the shared constants class over private static finals inside each layer. Per-file constants would still scatter the command table, and two screens could disagree about the same ID. I need to confirm that each constant holds exactly the old literal and is an int compatible with the Request constructor. If it isn't, the requests would quietly go to the wrong handler. Behaviour should stay identical: same response classes, same listeners, same request flow. I only add the import and swap each literal for its constant. A useful check is that each constant equals the number it replaces, for example WIELD_MAIN_CMD is 4198420 and WIELD_MONEY_CMD is 4198421. Then a wield request still gets its matching response.